Tapping a mini-program card on the home page (card type 5) needs dependable behaviour. When the card carries a link, the tap should open that page and pass along the id of the current home, so the page knows which home it belongs to. When the card has no usable link, nothing should open. Instead the user should see the usual "network request failed" tip, so the tap is not silently ignored. This should be covered by a test next to the existing card-click routing test, so the behaviour stays fixed.

The existing routing test builds a `LauncherActivity` with Robolectric and then works with the home view model. It finds the `MixHomeAdvFragment` under `LauncherActivity.HOME_TAG` and reads its private `viewModel` field by reflection to get the `HomeAdvViewModel`. It then calls `onClicked` with `HomeCardData` instances and checks what `shadowOf(activity)` reports as started. Right now that reflection is written inline in the one test. The test covers a type-2 card and the dashboard card, checking the target class and the `homeId` and `cardId` extras. Mini-program cards are not exercised at all.

The card type I need to cover is 5. Its behaviour depends on the `CardInfoBean` attached to the card, not only on the card type. That bean carries an `entranceType` and a `link`. The click handler has to do one of two things from that bean. It either resolves the link through `Router2` and adds the current home id, or it gives up and tells the user. Whether the production click path already handles both branches this way still needs a look. The test is how I hold it to that contract.

The second test needs the same fragment and view-model lookup, so I'm pulling the reflection into a private `homeViewModel(activity)` helper. Duplicating the reflective field access would mean two places to fix if the field is renamed. I don't want to expose the view model from the fragment just for tests, so reflection stays, in one place. The first test then calls the helper instead of its inline lookup. Its assertions stay untouched.

For the new test I set up a separate home, 5502, so its state is distinct from the 5501 used by the first test. I make it the current home through `PreferencesUtil` under "current_home_id" and register a "mini_page" route to `AddEntryActivity`. The link case uses `entranceType = 2` with `link = "mini_page"`. Here I assert that the next started activity is `AddEntryActivity` and that its `homeId` extra is 5502.

The no-link case uses a different card id (2L) with `entranceType = 0` and no link. I assert two things. First, `nextStartedActivity` is null, which also shows the earlier intent was consumed and nothing new was launched. Second, `ShadowToast.getTextOfLatestToast()` equals the string for `R.string.thing_network_request_fail_dialog_tip`. I compare against the resource string rather than a literal, so the test doesn't depend on locale text. Running both cases in one activity also checks that a failed click doesn't leave stray navigation behind.